Preview bitmaps and HD rendering react to the wrong page visibility events. A page scrolling into view loses its queued preview, and a page leaving view gets one queued. Previews and HD updates should happen for visible pages and be released for hidden ones.

Right now, in PVBitmapMgr, `onPageHidden` builds a `UIPVBitmap` from the `PageCache` (page number, width and so on) and queues it. `onPageShown` takes the entry out of `pvBitmaps` and clears it. So every scroll does the opposite of what is wanted. The two method bodies are correct for their purpose; they just sit under each other's names. HDBitmapMgr has the same mistake. Its check that the page list is empty and stops rendering runs on "shown", and `updateHd(false, false)` runs on "hidden". I'll swap the overrides in both classes and keep the bodies as they are. I'll also update the comment so it says a hidden page never stays queued.

I could swap the calls in the code that dispatches to `IPagesObserver`, but that would change behaviour for every other observer. Those others probably expect the current semantics and still need a look. A test should check these things. Showing a page adds an entry for its `pageNum` to `pvBitmaps`. Hiding it removes that entry, even when the bitmap is null or recycled. On the HD side, showing a page calls `updateHd`, and hiding the last page stops rendering and resets `isHdBmpRendered`.